Installing a content or language pack sometimes goes wrong around cancelling and resuming. If Stop is pressed just as an install finishes, the finished or failed notice can be replaced by a stuck "Canceling" notice. A resumed download can also produce a broken pack. When the server ignores the resume request, the whole file gets added onto the partial one. When the file is already complete, the download fails. Copy errors can also leave files open. Install notices should reliably show the real result, resumed downloads should produce correct files, and failed copies should release their files.

The stop action is handled on whatever thread delivers the intent to the receiver, probably the main thread. The install itself runs on the IntentService worker. On ACTION_STOP the receiver sets stopInstalling and calls updateNotification with content_canceling as an in-progress notice. Meanwhile the worker, on success or failure, clears notify, bumps notifyId and posts the result notice. Nothing orders these two steps. A stop that lands right after the result notice reuses the new notifyId and overwrites the success or failure text with an ongoing "canceling" notice that never goes away. updateNotification also writes shared fields such as currentTitle and currentContentText from both threads.

My fix is to make updateNotification and updateProgress synchronized on the service. The worker's three steps of nulling notify, incrementing notifyId and posting the result go in one block synchronized on the same object. The stop handler then checks, under that lock, whether a result has already been posted, and skips the canceling notice if so. Rather than add a new flag, I rely on notifyId's parity: progress notices use even ids and the result path bumps the id once, so an odd id means the result is already showing. This holds only if notifyId starts even and nothing else increments it, which I still need to confirm across the file. I'll document the convention where the check lives. I won't guard with stopInstalling, because it says nothing about whether the result has already been posted.

The download in tryToDownloadFile sends a Range request and always opens the target in append mode. A server that ignores Range answers 200 with the full body, and appending that to a partial file corrupts the zip. A server that sees the file is already complete answers 416, and getInputStream throws, so the install fails even though the data is all there. I'll read the response code first. On 416 with an existing file I return early and treat the file as done. Otherwise I open the output in append mode only when the code is not HTTP_OK, so a 200 truncates and rewrites the file while a 206 continues it. Other codes still fall to the existing check that rejects anything but 200 and 206. The comment above the zip deletion should then say the download resumes rather than appends.

copyDataBase and copyOcrFile open an input and an output stream and close them only on the normal path. An IOException mid-copy leaks both. Both methods get try/finally blocks that close the output if it was opened and always close the input. When stopInstalling is set, the copy loops still break early and flush before closing.

Some edge cases remain. A 416 without a file on disk still reaches getInputStream and fails, which seems right. Taking the lock in the stop handler means the receiver can wait briefly while a notification is being posted. That is acceptable because updateNotification only builds and posts a notice. updateProgress is called from the download loop and now shares that lock, but it does little work under it.

Tests should check four things. A stop delivered after a success or failure notice leaves that notice unchanged and non-ongoing. A 200 reply to a Range request over a partial file produces exactly the body, with no earlier bytes left in front. A 416 with an existing file returns without error and leaves the file untouched. A read failure partway through either copy method still closes both streams.